GuideActivity registers its battery receiver and its list click listener in onStart but tears them down in onPause. So a brief pause that never stops the activity leaves it without the receiver or a working list when it resumes. Registration and teardown should follow the same lifecycle pairing.

Today onStart sets the item click listener on languages, registers batteryInfo and sets receiverRegistered. onPause clears the listener, unregisters the receiver if the flag is set, and stops the OK button flashing. A pause followed directly by onResume, such as a dialog or another translucent activity on top, never runs onStart again. The listener and receiver are then gone until the activity is fully stopped and restarted. The fix is to pair onStart with onStop. I move the listener and receiver teardown into a new onStop and keep only button_ok.stopFlashing() in onPause, since flashing is visual feedback that should end as soon as the activity loses focus. I also update the comment that names the guarded callback.

The receiverRegistered guard stays, so unregisterReceiver still runs at most once per registration. MainActivity, ContentActivity and GuideTitleActivity get the same onStart/onStop pairing, and AudioActivity moves its player setup into onResume to match the release in onPause. A test should pause and resume without stopping, then check that tapping a row still works and battery updates still arrive. It should also check that a full stop unregisters cleanly without an exception.